The contact-us details screen, and the managed-client financial advisor bottom sheet that shares its rules, have fallen out of step with the types they depend on. The contact-us rules are now used through a concrete implementation class rather than being built directly. The callback objects passed to the view model's LiveData are no longer accepted as observers on their own. The view model's factory should be supplied the same way as elsewhere in the app. The screens need to build again and behave exactly as before: the same shared, activity-scoped state, the same advisor number and avatar updates, and the same category details.

Today `ContactUsDetailsFragment` gets its `ContactUsViewModel` through `activityViewModels` with an inline `viewModelFactory { initializer { ContactUsViewModel() } }`. It builds its rules lazily with `ContactUsRules()`. It hands `ContactUsDetailsCallback(this, n)` instances straight to `observe` for `financialAdvisorNumber`, `financialAdvisorId` and `selectedContactUsCategoryDetails`. The first two of these observe calls use the fragment as owner and the third uses `requireActivity()`. Each of those three spots is out of step with what the surrounding code now expects.

For the rules, the concrete class to instantiate is `ContactUsRulesImpl`. My reading is that `ContactUsRules` is probably now the abstraction rather than something to construct. The bottom-sheet fragment has the same `lazy { ContactUsRules() }` pattern, so it has to switch in the same step, or the module stays broken. I'll keep both as `lazy` so the rules are still built on first use. I'll keep the declared types untouched, so call sites on `contactUsRules` and `rules.value` don't move.

For the observers, `ContactUsDetailsCallback` apparently no longer implements `Observer` itself. It looks like a plain function of the emitted value. I could change the callback class back into an `Observer`, but it is shared by id across several branches, 1, 2 and 3 here. Wrapping each one in the `Observer(...)` SAM constructor at the call site is smaller and matches how `RallarenSettingsRegistrationFragment` now does it. The ids and the lifecycle owners stay exactly as they are. In particular, the category-details observer stays tied to the activity, and I'm not touching that here.

For the view model, I'll supply the factory through `DeferredActionFunction(this, 8).invoke()` and cast the result to `ViewModelProvider.Factory`. That is in line with how the other fragments in this set now obtain their factories, such as the upcoming-transactions initializer used the same way. It means dropping the `viewModelFactory`/`initializer` imports in favour of `ViewModelProvider` and `Observer`. The delegate must stay `activityViewModels`, because the doc comment depends on sharing category and advisor state with the other contact-us screens in the same activity. Switching to a fragment-scoped delegate would silently break that sharing.

The risky edge is the cast. If branch 8 of `DeferredActionFunction` returns anything other than a factory that can produce a `ContactUsViewModel`, nothing catches it at compile time. It would fail with a class-cast or creation error the first time `contactUsViewModel` is touched. I still need to look at that branch and confirm it yields the expected factory. I also need to confirm the resulting view model has the same construction as the no-argument `ContactUsViewModel()` used now, so state seeded by the other contact-us screens is still read from the same instance. The Observer wrappers also need their generic types to line up with each LiveData's value type, which the compiler will check.

A test should pin down a few things. Two contact-us fragments hosted in one activity must receive the very same `ContactUsViewModel` instance. Posting to `financialAdvisorNumber` and `financialAdvisorId` must still reach callbacks 1 and 2 and update the number link and avatar. A change to `selectedContactUsCategoryDetails` must still reach callback 3. The rules-driven decisions in both this fragment and the bottom sheet, such as appointment booking visibility, should match their earlier results.